Across the Kotlin views, adapters, activities and fragments, view lookups fetch a plain View and then cast it, as in `findViewById<View>(...) as TextView`. This is noisy and repeats the type twice. The lookups should ask for the concrete type directly, so the code reads cleanly and the intent is clear, with no change in behavior.

In `translateView` of `ForgetFragment`, `ivCheck`, `tvResult`, `tvCancel` and `tvOk` are each found as a generic View and then force-cast to ImageView or TextView. The generic `findViewById<T>` already returns T, so the cast only adds noise. I will pass the concrete type as the type argument and drop the `as`. Adding a `?` to the cast would be another option, but it does not remove the duplication. The `checkEt` line casts `view?.findViewById` as MaterialEditText, and I leave it alone. The `view!!` on the `ivCheck` lookup stays, and `tvResult!!.text = ""` still follows.

One behavioral point needs care. A failing `as` cast used to throw right at the lookup. With the generic call, a missing id may only fail later, or get through depending on nullability, so the ids in the layout still need a look. The same rewrite runs across EmptyView, ActionBar, MeAdapter, SelectionAdatper, TransformsActivity and probably other files. A quick check that the dialog's views still bind should be enough.